In OfferReqApi, the code that parses a contributor string of semicolon-separated key=value pairs keeps the current key in a variable named `text`. That name hides what it holds and makes the parser harder to follow and maintain. Rename it so the parsing reads clearly, with no change in behaviour.

The parser tokenizes `contributorString` on ";" and "=", first appending a trailing semicolon if one is missing, and clears `reqMsgBuilder`. Any token that is not a delimiter is the left-hand name of a pair: it is stored in `text`, and `currValue` is reset. When a ";" arrives, `text` is looked up in `_reqBuilderHash`, and if it matches, that entry's `setValue` is called with the builder and the current value. So `text` always holds a field name, and the generic name makes it look like free text. I'll rename it to `fieldName` at its declaration, at the assignment, and at both lookups in `_reqBuilderHash`. An extracted helper or a small class for the pair would be more than a readability fix calls for.

Nothing outside this method uses the local, so no other code needs to change. Behaviour stays exactly the same, including what happens with unknown keys and empty values. Existing tests that feed contributor strings through this parser should still pass as they are. A useful test would pin down that a string with and without the trailing semicolon sets the same builder fields.